The rating dialog for chat feedback no longer builds against the current code base. The feedback model's constructor parameters have been renamed. The dialog's way of hiding the warning label and its RxBinding imports no longer resolve either. Other screens, such as the chat room view models, are being brought in line at the same time. The dialog needs to compile again and keep working as before. Picking a star still clears the warning and updates the result label, submit still sends the title, category, comment and truncated rating, and the submit button still tracks input validity.

The dialog builds a NewChatFeedback on submit using the named arguments topicTitle, topicCategory, feedbackComment and classRate. It hides tvWarning through a call of the form hide(view), in the rating-bar listener, the submit click handler and the Rx rating stream. It builds its reactive inputs with RxRatingBar.ratingChanges(it) and RxTextView.textChanges(it), importing those wrapper names from rxbinding3.widget. None of that matches what the project now offers. The model's parameters are now categoryTitle, categoryType, comment and rate. The view helper is probably an extension called on the view. In rxbinding3 the bindings are Kotlin extension functions whose wrapper classes cannot be called from Kotlin.

The fix is mechanical. I import the ratingChanges and textChanges extensions and call them on the RatingBar and EditText. I switch each hide call to call hide() on tvWarning, keeping the null-safe chain so a missing binding still does nothing. I pass the renamed arguments to NewChatFeedback. I keep the same values: title, category, the comment's text as a string, and rating.toInt(). I considered a local shim that keeps the old hide(view) shape, but that adds a second spelling for the same helper. Using the extension directly keeps this file consistent with the rest of the code.

Behaviour must not drift. The rate is still truncated by toInt, so 3.5 becomes 3. The doOnNext in the rating stream still clears the warning, updates result, and sets the rating and 50-character flag before the map. That ordering is what lets isValidRating in combineLatest see the new rule. A null comment still becomes the string "null" through toString, as it does today. I leave that alone here. Other callers that build NewChatFeedback, or that use the old hide helper or the old RxBinding wrappers, probably need the same update, and I will search for them.

A test should submit with a fractional rating and a comment, then check that the callback receives a feedback object with the title, category, comment and truncated rate in the renamed fields. A second test should change the rating while the warning is visible and check that the warning is hidden and the result text is updated.